The column-chooser dialog has no way to get the saved portfolio table headers from UISettings. The primary and secondary header lists are kept only in the settings object, and the dialog expects column sources that give headers together with an action group. It also needs a listener to repaint a table once columns change. The aim is for the dialog to show the primary and secondary columns under their own groups, always reflect the current settings, and redraw the affected table after a change.

UISettings holds the primary and secondary header lists and offers package-level static accessors, primaryHeaders and secondaryHeaders, that return the ArString for each. Nothing in this class adapts that data to what the dialog consumes, which is probably a DialogColumnSource with getHeaders and getGroup, plus a TableRepaintListener with repaint(JTable). So the dialog cannot be wired to the settings.

I plan to add two small nested static classes, one per header list. Each one wraps a UISettings instance and reads the headers through the existing accessor every time getHeaders is called, rather than copying the ArString when it is built. That matters because the settings can be reloaded or edited while the dialog lives, and a snapshot would go stale. getGroup returns LabelKeys.PRIMARY_COLUMNS or LabelKeys.SECONDARY_COLUMNS, and both of those constants still need checking in trader.common.tag. One parameterised class could cover both cases, but two named classes keep each group tied to its accessor and make call sites plain. I also want a repaint listener that just calls repaint on the table it is given. It keeps a settings reference to match the others, even though repaint does not use it. Since it is passed the table directly, a null table is the caller's concern.

The dialog code, which lives elsewhere, has to construct these and register them, and I need to look at that wiring. A test should check that each source returns the headers currently in the settings, including after the underlying field changes, that each reports the right group, and that the repainter asks the given table to repaint.